The banner adapters have parameter and local names that misdescribe what they hold. In the InMobi banner, the host view passed to show is called "contains", and closeBannerAd wraps a plain null assignment in a needless null check. Rename these to match their meaning and simplify the cleanup so the code is easier to read, with no change in behavior.

In InMobiBanner, show takes the host ViewGroup under the name "contains". Inside the posted block it clears that view, adds mAdContainer, and makes it visible. The name reads like a verb or a boolean, not a container, so I'm renaming it to containerView. FacebookBanner's show has the same parameter, and I'll rename it there too so the adapters stay consistent. Only the parameter name and its uses inside the method change. The status check against 11, the inShowingProcess flag, and the "14" report stay as they are. The rename can't break Java callers, since a parameter name is not part of the method signature.

In closeBannerAd, the code checks bannerAd != null and then sets it to null. Setting it to null either way has the same result, so the check is noise and I'll drop it. The parent removal for mAdContainer stays as it is. The same cleanup covers sibling adapters: the AdMob, AppLovin and AdViewBanner constructor parameters are renamed to appKey, thirdAppKey and thirdBlockId. AdViewBanner's misnamed SMART_BANNER local, which holds the lower bound in getRealInterval, becomes MIN_INTERVAL.

Nothing here should change runtime behavior, so existing tests should pass unchanged. The main thing for a test to confirm is that show still puts mAdContainer as the container's only child and makes it visible.